The stake list items swap the FlexibleAdapter diff callbacks. The identity check compares full stake data, while the content check compares only index and market. As a result, a stake update looks like a removed and re-added row, not an in-place refresh. Identity and content checks need to match the adapter's contract so updates animate and rebind correctly.

In StakeRowMultipleItem, isSameItem currently compares stakes as a List along with marketId and other fields. isContentSame compares only index and marketId. That is backwards. The adapter's diffing asks isSameItem whether two entries are the same logical row and isContentSame whether that row needs rebinding. With the current wiring, any change to an element of stakes, or to their order, makes the row a different item and it gets replaced. Meanwhile a row whose stable key is unchanged is reported as having unchanged content. The fix is to swap the bodies under the correct names and reword the KDoc so it talks about identity instead of content.

I could keep the bodies and invert how callers use them, but these are framework overrides, so renaming the methods is the only sensible option. The same inversion exists in the sibling items StakeRowSingleItem, StakeColumnItem, StakeColumnLastItem, StakeDefaultItem and the three StakeDouble items, so they all need the same swap. A test should pin two behaviours. Two items with equal index and marketId but different stakes should be the same item with different content. An item with a different marketId should not be the same item.